Several Robolectric test classes each carry their own private helpers for reading the texts on a Compose screen and clicking the nearest clickable view. The copies drift apart. A new app-shell test needs the same helpers. They should live in one shared place that every screen test uses.

In SurveyOcrEdgeTest there is a private clickUp. It walks from a view up through its View parents, performs a click on the first one that has click listeners, and idles the main looper. If nothing is clickable, it throws an AssertionError that lists the class names in the chain. DetailMediaFoldersTest has its own texts helper and a clickable(root, text) lookup, and that lookup does not idle the looper afterwards. I'm moving a single clickUp, together with a texts helper that also picks up ImageView content descriptions, into ComposeScreens. Both tests will then use these through static imports, and so will the new AppShellTest, which needs tab labels that may be icons.

For this file, I delete the private clickUp. Its callers should then resolve to the static ComposeScreens.clickUp, and I still need to check that the import is present. The shared version keeps the walk and the idle, but the failure message drops the chain dump. That costs a little diagnostics, which I accept. The survey tests should behave exactly as before. AppShellTest pins down tab navigation, dismissing the crash report, and back clearing the selected item.